In the user list, tapping a row's own delete button does nothing while any other row is selected, so a user cannot be removed without first clearing the whole selection. That row's delete should work regardless of what else is selected. The confirmation dialog's delete should still be refused during selection.

Right now `deleteAt` returns early whenever `isSelectionActive()` is true. `onDeleteClicked` works around this by dropping the clicked id from `selectedIds` first, so a lone selected row can still be deleted. But if any other row is selected, the guard still fires and the click is silently ignored. `confirmDelete` goes through the same `deleteAt`, so both paths share a single guard. The row button and the dialog need different rules, so the guard belongs with the caller, not with the deletion itself.

I will move the selection check out of `deleteAt` and into `confirmDelete`. The dialog keeps its refusal, and `deleteAt` becomes unconditional: report through `onUserRemoved`, then notify the removal. `onDeleteClicked` still removes its own id from the selection first, so no stale id remains. The other selected ids are values, not positions, so the removal probably leaves them valid. The doc comments on `onDeleteClicked` and `deleteAt` describe the old guard and must be rewritten. The other adapter with `removeUser` and `onDeleteConfirm` needs the same move.

A test should select two rows and press delete on one of them. That row should be removed, `onUserRemoved` should be called once, and the other row should stay selected. A second test should confirm the dialog while a selection is active and check that nothing is removed.